SelectionBarContent, the selection bar with the 设计, 手作库, 作品 and 汇总 tabs and the add button, and the other two-argument composable bodies cannot be passed where the UI runtime expects its own two-argument content type. These bodies should be usable there so the screens compose again.

Today SelectionBarContent implements kotlin.jvm.functions.Function2. Its invoke draws one labeled button per tab, marks the selected one, then draws the add button, which shows ✕ while the menu is open. The slots that take composable content, however, are probably typed as ia.e_2 and call it through its method g. So this object, and the sibling bodies such as ConditionalLambda, CloseIconContent, ItemsLambda and RegisterScreen, do not fit those slots. I will switch the implemented interface to ia.e_2 and add a g(p1, p2) that simply returns invoke(p1, p2).

I prefer this to wrapping each body in an adapter at every call site. Delegating keeps invoke, with its composer handling and Unit result, as the single path, so rendering stays exactly as it is. I still need to check whether ia.e_2 also declares invoke or extends Function2, because invoke keeps its override marker. The same conversion has to be applied to every class of this kind that is handed to such a slot. A test should pin down that SelectionBarContent is accepted where ia.e_2 is expected, and that calling g produces the same tab buttons and result as calling invoke.